IdPairAction and the other zero-argument action classes implement an opaque interface, lv.a_2, instead of Kotlin's standard no-argument function type. So they can't be passed wherever a Function0 is expected without extra wrapping. They should be usable directly as standard Kotlin zero-argument functions.

Right now IdPairAction implements lv.a_2 and overrides its invoke(), which returns Object. It holds a TicketCategorizationViewModel handler, an ID and a CategorizationFailedForAllTickets payload. The eventID and eventTypeID are read from the payload when the action runs. Nothing in the class depends on lv.a_2 beyond the single invoke() method, so it can implement kotlin.jvm.functions.Function0 with the same signature and an unchanged body. The @Override comment should name Function0. I'll keep this a direct interface swap rather than adding an adapter class, because an adapter would keep the opaque type around.

This is a sweep, not a one-off. NoOpAction, ValidateAction, DeferredAction, ToggleStateAction, RunTwiceAction and the others switch the same way. RunTwiceAction's field and constructor parameter change from lv.a_2 to Function0 too. Whoever constructs or stores IdPairAction as an lv.a_2 probably needs updating, and that still needs a look. A test should check that IdPairAction is a Function0 and that invoke() reads eventID and eventTypeID from the payload at call time.